In PromptDialog.actionPerformed, the action command string is held in local variables named actionListener and keyLIstener. These names are misleading and misspelled. The command should be read under a clear name so the escape and help handling is easier to follow. Behaviour must not change.

In actionPerformed, the escape branch runs only when _escapeOption is not -1. It stores e.getActionCommand() in a local called actionListener and compares it to ESCAPE_KEY_COMMAND, calling handleEscape() and returning on a match. The help branch then reads the same command again into keyLIstener and compares it to HELP_KEY_COMMAND. Neither value is a listener, so the names suggest the wrong type, and one is misspelled. This matches the naming cleanup going on in nearby classes.

I'll rename both locals to command. The first one is declared inside the if block, so its scope ends before the second declaration, and reusing the name compiles. I could hoist a single read above both branches, but I'll keep the two separate reads so the structure stays exactly as it is. The null checks and the early return stay unchanged, so existing tests of the escape and help paths should pass as they are.